In getjson, the nested object taken from the response's "info" key sits in a variable called data1. That name says nothing about its contents and reads like a sibling of data rather than a child of it. I'd like the variable to carry a name that says what it holds, so the field lookups that drive the percentage text and the image visibility are easier to follow. Behaviour must not change.

Right now getjson checks "success", takes "data", then takes "info" out of it and stores that in data1. Everything after that reads from data1. The "bili" fraction is scaled by 100 and truncated into the percentage text. Then each of bank_zsname, work_home, education, xin_phone, card_number and xin_number is checked against null, and a non-null value makes the matching entry in list visible. The name data1 is the only problem: the nesting is data → info, and data1 hides that. I'm renaming it to info, the key it comes from, rather than something looser like infoObj or userInfo, so the name lines up with the JSON without any translation.

This is purely a rename inside one method. Every lookup keeps its key, each list index stays where it is (including education driving index 3, xin_phone driving 2, and 5 never being touched), and the truncation of bili stays as it is. Since the variable is local, nothing outside getjson needs editing, though I'll check that no other local or field in this scope is already called info before committing to the name. There is no new behaviour for a test to pin down. At most, a check that the same JSON still gives the same text and the same visible images confirms the rename was complete.